The pagination helper on the API result wrapper takes a per-page size, and the loading state carries an optional message. Probably no caller needs either, since pages are 50 records. The wrapper's API should offer only what is actually used, so callers don't pass values that mean nothing.

Right now `paginationRequest(perPage: Int = 50)` returns early unless `hasPagination` is set and `successType` is `NORMAL`. It then works out `currentFetchedData` as `perPage * currentPaginationPage` and only moves on when that is less than `totalRecords`. `Loading` holds `isLoading` plus a nullable `message`. Both extras look like flexibility that nothing relies on. I want to fix the page size at 50 inside the function and drop `message` from `Loading`. I could keep the default argument, but then a caller could pass a size that doesn't match what the backend returns, and the record count would go wrong without any sign. A single constant matches the comment and removes that risk.

Every call site that passes `perPage` or builds `Loading(message = …)` will stop compiling, so I still need to look through the callers and update them. Destructuring or `copy` on `Loading` also changes shape. The pagination flow itself stays the same. I'm also removing the unused build-number accessors in `AppDelegate` alongside this. A test should pin the boundary: with `currentPaginationPage` times 50 strictly less than `totalRecords`, the next page is requested. When the two are equal, nothing happens. Nothing should happen either when `hasPagination` is false or `successType` isn't `NORMAL`.